The normal (non-exclusive) game queue page no longer builds against the current shared library and navigation helper. It should compile again and keep its behaviour. The change-region actions should still open the region picker, and the slide-up animation should still play when it opens the queue page.

Today the normal queue activity has three stale references. It imports ChatNotifySettings from lib.app.base.common.util. It calls ActivityIntents.overrideTransition after starting the next activity. It overrides openRegionPicker to launch GameRegionListActivity with no extras. The base GameQueueStepActivity and its new helper classes use ChatNotifySettings from tellanor.lib.base.common.util and ActivityIntents.overrideAnim, so the old import and call no longer match. The region hook the subclasses must supply is probably openRegionList, since HintDialogCallback calls it. Because the method carries @Override, keeping the old name would fail to compile. I will rename the method rather than add a forwarding method, so there is only one entry point to maintain.

RegionChangeLinkSpan and QueueClickListener still call openRegionPicker. That method probably remains in the base class and reaches openRegionList, but this still needs a look. GameQueueStepExclusiveActivity already has the same rename. A test should check three things. Confirming the change-region hint on the normal page opens GameRegionListActivity with no extras. The title span and change-region buttons still reach the picker. The down_to_up and up_to_down animation still runs.